ThirdController keeps every Activity it has served in its static controllers map forever. The Activity stays strongly referenced even after it is destroyed, so each destroyed screen leaks. Once an Activity is destroyed, it and its controller should be released so they can be garbage collected.

Right now the static controllers map in ThirdController only ever gains entries. The field comment admits that each Activity stays referenced after onDestroy. The static onDestroy(Activity) looks the controller up with controllers.get(act) and calls controller.onDestroy() to release the cached integrations. It never takes the entry out of the map, so the static HashMap keeps holding the Activity key and its controller. That pins the whole Activity, with its view hierarchy, for the life of the process.

The smallest fix is to swap get for remove. HashMap.remove returns the mapped value, so the null check and the controller.onDestroy() call stay exactly as they are. The early return for a null act also stays. If onDestroy is called again for the same Activity, remove returns null and nothing runs. I'll update the field comment and the method comment so they match the new lifecycle. The code that adds entries "on first use" probably needs a quick look, to make sure nothing re-adds a destroyed Activity afterwards. A test should check that after onDestroy(act) the map no longer contains act, that the controller's onDestroy is invoked exactly once, and that a second call does nothing.